The annotation that marks Parcelable members which must be kept (CREATOR, the Parcel constructor, describeContents, writeToParcel) has a parcel-specific name. It should have a shorter, general-purpose name, used the same way in every model class, without changing parcelling behaviour.

Right now Program, Channel and QualityTV put @KeepForParcel on their CREATOR field and on their Parcel constructor. Program and Channel also put it on describeContents and writeToParcel. The annotation carries no logic. It is only a marker, and these members matter because the framework reaches them at runtime rather than through direct calls from our code. The name suggests the marker only makes sense for parcel plumbing, and I want one general marker instead, so I'm switching every use to @Flag. Renaming in place seems cleaner than adding a second annotation alongside the old one, because two markers would split the code and break anything keyed to the old name.

The read and write order in the Parcel constructors and writeToParcel stays as it is. The encoded string tables stay as they are. Every annotated member has to move to the new name together, and no use can be missed. That includes the annotation declaration itself and any build configuration that refers to it by name, which probably has to follow and still needs a look. A test should round-trip each model through a Parcel in a release-style build and confirm the fields come back intact.